Code outside the in-app messaging object can only run its list-processing steps (updating the database from a fetched message list, saving satisfied messages for view, deleting one-shot messages, resetting fired counts on repeatable ones) by opening a `with(NautilusMessaging) { ... }` scope, because those steps are member extension functions. Reading the satisfied messages also goes straight to a property. This makes the event-evaluation and fetch code hard to read and awkward to call. Callers should be able to invoke each step as an ordinary call on the object, with the same behaviour and ordering as now.

Today `updateDatabase`, `saveSatisfiedInAppMessagesForViewToDatabase`, `deleteOneShotSatisfiedInAppMessagesFromDatabase` and `resetFiredCountRepeatable` are declared as extensions on `List<...>` inside `NautilusMessaging`. Callers reach them through `with(NautilusMessaging)` blocks, and one evaluate function reads `satisfiedInAppMessages` directly. Both evaluate paths chain save, then delete on the save result, then reset on the delete result. The fetch path passes `response.inAppMessageList ?: emptyList()` into `updateDatabase`.

I don't want to convert the extensions themselves. `updateDatabase` is marked `@VisibleForTesting`, so tests probably use the extension form. Changing signatures would force changes wherever else they are used, and that still needs a look. Instead I'll add thin `internal` wrappers that take the list as a named parameter and delegate to the existing extension. Each wrapper returns whatever the extension returns, so the chaining stays the same. The catch is JVM signatures. A member extension on `List` compiles to a method whose first parameter is the receiver, so a same-named wrapper taking one `List` clashes. Likewise a `getSatisfiedInAppMessages()` function clashes with the property's getter. Each wrapper therefore gets a distinct `@JvmName`, which leaves Kotlin call sites clean and avoids the clashes.

The call sites then switch to plain calls: `getSatisfiedInAppMessages()`, `saveSatisfiedInAppMessagesForViewToDatabase(forView = ...)`, `deleteOneShotSatisfiedInAppMessagesFromDatabase(items = ...)`, `resetFiredCountRepeatable(items = ...)` and `updateDatabase(...)`. The ordering, the eventId filter, the fired-count increment and the empty-list fallback stay as they are. Tests should confirm that each wrapper gives the same result and database effect as its extension, including for an empty list. They should also check that the delete step still works on the save result and that reset works on the delete result.